The like-reward animation calls its listener's reward-displayed callback on every redraw of the final frame when the amount is not negative. Listeners end up getting the notification repeatedly. It should fire exactly once per reward shown so callers can react to it reliably.

Right now onDraw reaches the last-frame branch on every redraw of the last frame when the amount is not negative. There it draws the "个赞的收益" text and the wallet hint, then calls animListener.onRewardDisplayed() unconditionally. The view can be invalidated again after the animation ends, and each redraw of that frame triggers the callback again. The existing comment admits it "may fire more than once." Any listener that starts follow-up work, logging or UI would repeat it.

The draw code has to stay as it is, because the text must be repainted on every redraw. So I'm only gating the callback, using a private rewardNotified boolean field, false by default. The first qualifying draw sets it and notifies; later draws skip the call. setAnimListener still has to be called before that frame. I'll update the comment to match.

One thing to check is whether the view gets reused to show a second reward. If it does, the flag will probably need resetting wherever the animation restarts. A test should invalidate the finished view several times and assert the callback runs once.